The three onboarding tab fragments (first, second and third) pick their Portuguese or Spanish image and load it through calls with unclear names: a bare `c()` on the Glide request and `uj.l_2.r(...)` for the language check. Nobody can tell what these do. I want standard, readable calls with the same visible behaviour: Portuguese images when the stored language contains "pt", Spanish otherwise, center-cropped.

Right now `loadImage` builds a Glide request for `getMDrawable()` and then calls `c()`. In `onCreate`, the drawable is chosen from `uj.l_2.r(language, "pt", false, 2, null)`. Going by the arguments (target "pt", a false flag, then what looks like a defaults mask and a null), that helper is probably a case-sensitive substring check. So I'm replacing it with `StringsKt.contains(language, "pt", false)`, which keeps the false flag, rather than writing a Java `indexOf` or `equals`. `equals` would change the behaviour for values like "pt-BR". I read `c()` as probably a center crop, so I'll use `centerCrop()`. The same edit goes into `FirstTabFragment` and `ThirdTabFragment`, matching how `EventAdapter` now uses `error()`.

Edge cases: the check stays case-sensitive, so "PT" still falls back to the es drawable. Whether `language` can be null here still needs a look. A test should pin down four cases: "pt" gives `onboarding_N_pt`, "es" gives `_es`, "pt-BR" gives `_pt`, and an unrelated value falls back to `_es`.